In the profile content editor, tapping Format pretty-prints the JSON, but the editor does not count this as an unsaved change. Pressing back afterwards leaves without asking, and the formatted text is silently lost. Formatting should count as an edit, so back prompts and Save stores the result.

Right now format() in EditProfileContentViewModel replaces content.value with JSONObject(content.value).toString(2) and does nothing else. The saved flag stays as it was. The back-confirmation and the Save flow probably rely on saved, so after a plain Format the screen believes nothing changed. I'll compute the formatted string first and compare it to the current content. Only when they differ do I assign it and set saved to false. That way, formatting text that is already formatted doesn't mark a clean editor as dirty or trigger a needless prompt. Invalid JSON still throws, and the existing catch still reports the error without touching content or saved.

The test in ProfileTest should extend the existing save scenario. After saving CONFIG, it taps Format and presses system back, which should raise the prompt. It cancels the prompt to stay on the screen, then taps Save. It then asserts that the stored profile content equals new JSONObject(CONFIG).toString(2).